The per-directory list that AnimationManager keeps, and that SimpleAnimation adds to, is named as if it held animation names. It actually holds the atlas (.pack) names loaded for a group so they can be unloaded later. That misleads anyone reading the unload path or the lazy atlas loading code. Several local variables nearby have names that say nothing about their contents: json1, json2, disFlip, and val/index in the frame lookup. Rename these so each name says what it holds. Behaviour must stay exactly the same.

AnimationManager keeps a static map from directory to an Array<String>, with a getter, both named for animation names. The loading loop puts an empty Array into it for each animation in a directory. SimpleAnimation loads an atlas lazily from resDir + ".pack" and records resDir in that array if it is not already there. The unload path then iterates over the array and calls AssetManager.unload(pack + ".pack"). So the contents are atlas names, and nothing else in these hunks puts animation names into the list. I'll rename the field to atlasNames and the accessor to getAtlasNames. The unload loop variable stays animationPacks. Other callers of the old getter still need a search across the project, since it is public and static.

The other renames are local and mechanical. In the parse loop, json1 becomes framesJson and json2 becomes elementsJson. In SimpleAnimation, disFlip becomes layerFlip, because it is the layer's own transMode, as opposed to animFlip. In FrameSequencer.findFrame, val is really the frame index and index is the running tick count, so they become frame and tick. I'm renaming rather than restructuring. The logic stays the same: the loop bounds, Math.abs(delay), the equality test and the -1 return past the end. The same holds for the put-per-animation behaviour, which resets the directory's list each time it runs.

The edge cases to watch are shadowing and name clashes. In SimpleAnimation the new local atlasNames must not collide with a field of that name. The existing local atlas and the atlasCache field are different names. In findFrame, the new local frame must not conflict with anything else in that method.

A test should confirm that nothing changed. findFrame should return the same indices for frames with positive, zero and negative delays, and -1 past the end. Loading a directory and then drawing should record each atlas name once. Unloading should call unload for exactly those packs.